The shared Robolectric test base is written only for account tests, so other screen suites, such as the course-list tests, carry their own copies of the list and pull helpers. I want one base that every app-level test can extend, and the session tests should keep passing on it.

Today AccountTestBase starts the app at its launcher against the stub server, follows the screens it opens, and offers back() for the phone's back key. CourseJobsTest keeps private copies of its list, row and click helpers and sets PullToRefreshBase fields by reflection. I am turning the base into a general one. It holds those helpers, adds a step-by-step way to start only the screens a test names, and idles the main looper after each test so late replies don't reach the next test's screens. The base's doc speaks of "start, next, back", so the bare name back will probably be wanted for stepping, and the key press becomes pressBack().

In MainActivityTest this means extending AppTestBase and calling pressBack() in both logout tests. The assertions stay the same: the exit alert titles, the positive button, and isDestroyed on the main and login screens.